The adapters label the null-entry row type VIEW_PROG, as if it were a progress spinner. It is actually a native ad slot. Some parameter and field names are also cryptic. Readers misread what each row type means. I want names that say what the code does, with no change in behavior.

In this wallpaper adapter, getItemViewType returns VIEW_ITEM for a non-null entry and VIEW_PROG (value 0) for a null one. The comment right above it says a null entry marks a native ad slot, so "PROG" misleads anyone reading the view-type switch. I rename the constant to VIEW_AD and keep its value at 0. Because the value stays the same, any view-type dispatch that compares against the constant keeps working. I also rename addAll's parameter from angetPresentationList to lst. That name is unclear, and lst matches what AdapterApp and AdapterFavorite already use.

The same VIEW_PROG pattern appears in AdapterCategory, AdapterItemByCategoryQu, AdapterApp and AdapterFavorite, so I rename it in all of them to stay consistent. I also give their cryptic fields clearer names, such as ic/vi becoming selectedCategory/selectedView. Any other reference to VIEW_PROG in this file, probably in onCreateViewHolder, has to be renamed too, or the build breaks. The compiler will catch any that are missed. A test only needs to confirm that null entries still yield view type 0 and non-null entries yield 1.